The helpers that look up layout resource IDs (embedded item, list item, drawer, dialog, notification layouts) live in a class named as if it held dimensions. The misleading name makes the code harder to read. Rename the lookups so their home clearly reflects that they return layouts.

Right now EmbededContainer.setInteraction passes DimenResources.embeddedItemLayout(context) into ListBinder as the row layout. Other callers use the same class: PearlCurtainDialog, ExchangeDrawer, LandingWebViewDialog, DownloadingService and the tests. Every method they call on it returns a layout ID, not a dimension, so the class name misleads. I'll move these lookups into a res class named for layouts, next to the existing DrawableRes, StringRes and ViewIds. Adding aliases while keeping DimenResources would leave two names for the same thing. This is a pure rename and behaviour stays the same. ExchangeDrawer stores the drawer layout ID in slideOffset and then inflates it. That use stays as it is, and only the class qualifier changes.

In this file the import and the single call site in setInteraction change. The ListBinder arguments other than the layout, and the ReportTask call, stay as they are. Every other reference to DimenResources has to move too, including the tests, or the build breaks. After that I need to check whether anything still depends on the old class before I delete it. The existing ListRowsTest and HelpersTest are enough to pin down that the renamed lookups still inflate the same rows and dialog.